The pose method in the mooshroom model takes six float parameters named par1 through par6. Anyone reading or tuning the limb swing, head tracking, idle sway or bow pose has to keep remembering which one is the limb swing, which is the swing amount, which is the age in ticks, and so on. That makes the animation math hard to follow and easy to get wrong. The parameters should carry descriptive names in the signature, in every use, and in the comments that mention them. The model should behave exactly as it does now.

The method func_78087_a takes par1 to par6 plus the entity, and passes all of them straight to the super implementation. It calls super twice in a row with identical arguments. From how each one is used, the roles are clear. par1 is fed into cosine with the 0.6662 walk frequency, so it is the limb swing phase. par2 scales every swing, so it is the swing amount. par3 drives the slow sine and cosine sways at 0.1, 0.09 and 0.067, so it is the entity's age in ticks. par4 and par5 are divided by 180 over pi into the head's yaw and pitch, so they are the net head yaw and head pitch. par6 is never used in the body and only goes to super, which matches the usual scale argument.

The trouble is only readability. None of the arithmetic is wrong. But a comment such as the one saying the biped arms swing with amplitude par2 forces the reader to look back at the signature to decode it. A future edit could easily swap par1 and par3. Renaming them to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale makes each formula read for itself.

I could add a comment block mapping par1 to par6 to their meanings instead. But that leaves every formula opaque and the mapping can drift out of date, so a plain rename is better. The method name and the field names such as field_78795_f stay as they are. The method overrides the base class, and renaming it would break the override. Only the parameter names are local to this method, so changing them does not affect callers. Java matches overrides by signature, not by parameter names.

The rename has to be complete and consistent. That covers the double super call, the two head assignments for Head and for bypedHead, and the RArm, LArm, RLeg and LLeg swing and sway lines. It also covers the grounded-branch sway restore, the biped arm and leg swings, the breathing sway, and its repeat inside the aimedBow branch. The comment about the 2.0 and 0.5 factors cancelling must now refer to limbSwingAmount, so I will reflow it. I must be careful not to swap any argument while rewriting, especially in the left and right pairs that differ only by the added pi. Every constant, sign and offset stays byte-for-byte the same. The duplicated super call looks redundant, but removing it is a behaviour question beyond this change, so I will keep both calls and only rename their arguments. The sections of the method between these spots still need a look for any remaining parN reference, or the code will not compile.

Nothing outside this method should need to change, because the names are local. I should still check for any other parN uses in the file, for example in render or setLivingAnimations, which take their own parameters. Those have separate scopes and are not part of this change.

For testing, the point is unchanged output. A good check calls the method with distinct values for each parameter, such as 1.3, 0.7, 42, 30 and -15 degrees, on grounded, airborne and bow-aiming entities. It then compares every rotation field of the model parts with what the current code produces. Distinct inputs make sure an accidental swap between limbSwing and ageInTicks, or between yaw and pitch, shows up in the comparison. A successful compile confirms that no stale parN reference is left.